The health topic detail adapter uses names carried over from a news list. Its list of `HelthTopicItemDetail` entries is called `arrayListNewsItem`, and its per-row view holder is called `viewHolderNews`. Nothing in this adapter deals with news, so anyone reading or maintaining it is misled about what it shows. Sibling classes have similar leftovers, such as misspelled locals and fields. The adapter's field, constructor parameter and local holder should be named after what they actually are. Behaviour must not change: rows bind title, summary and alternate title exactly as they do today.

Today the adapter stores a `List<RSSHandlerDetail.HelthTopicItemDetail>` in a field called `arrayListNewsItem`. It takes that list through a constructor parameter of the same name and uses it in `getCount` and `getItem`. In `getView`, it inflates `helthtopic_detail_item` when there is no recycled view and fills a `ViewHolderHealthTopicDetail` held in a local named `viewHolderNews`. Later calls pull the holder back from the view's tag. It then sets title and description from `Html.fromHtml`, and sets the alternate title only when `item.altTitle` is non-null, otherwise an empty string. The names probably come from copying a news adapter. The field's declared type is `List`, not `ArrayList`, so the "arrayList" prefix is wrong as well as the "News" part.

I am choosing `healthTopicItems` for the list and plain `viewHolder` for the local. The holder's type already says it is for health topic detail, so repeating that in the local name adds nothing. I am deliberately not renaming `RSSHandlerDetail.HelthTopicItemDetail` or `ViewHolderHealthTopicDetail`, even though "Helth" is misspelled. Those types are probably referenced from the RSS handler and other screens, so renaming them would widen the change well beyond this file. The same goes for the `helthtopic_detail_item` layout and the `textView1`/`textView2`/`textView3` ids, which live in resources. This pass covers local identifiers only, matching the parallel cleanups of `progrssBar`, `decrition`, `rercommImage` and `childPosititon` elsewhere.

Every rename is private to the class. The field is private, the constructor parameter name is not part of the call signature, and the holder variable is local to `getView`. Callers constructing the adapter therefore need no edits. The one thing to watch is the constructor assignment: with the parameter and field sharing a name, the assignment must keep the `this.` qualifier on the field side, or it would become a self-assignment and leave the field null. Every use of the old names in `getView` has to be renamed consistently, including the `setTag` and `getTag` round-trip and the null/non-null branch for `altTitle`. Otherwise it won't compile.

No new test is really needed, since this is a pure rename. A sanity check should confirm that the adapter's count equals the list size and that `getItem` returns the entry at each position. A row check should confirm that `altTitle` is cleared to an empty string when it is null, so recycled rows do not show stale text.